When a habit that belongs to a running challenge is opened from the challenge and edited, saving does not hand the edited habit back to the challenge. Saving should put the edited habit in place of the old one in the challenge's shared state, as already happens when a new habit is added, so the challenge shows the change.

Today saveAndClose looks up the challenge's shared view model through challengeItemId and reads the habit from challengeFlow. It takes the challenge path only when viewModel.habitId is null, meaning a new habit. That path launches SelectHabitCoroutine on the shared model's viewModelScope, then calls onDone and returns. An existing challenge habit fails the habitId check, so it falls through to the normal save further down and the challenge's in-memory detail never sees the edit. The challenge screen now offers "Edit" for a habit of a running challenge, which makes this gap reachable.

The fix is to drop the habitId condition and choose the coroutine instead. A new habit still goes through SelectHabitCoroutine. An edited one goes through UpdateHabitsBackStackCoroutine, which now takes ChallengeViewModel2. Its HabitStopper replaces the old habit. Both branches share the same launch, onDone and early return. A test should check that editing a running challenge's habit updates the challenge detail. It should also check that adding a new habit still appends one rather than replacing an existing habit.